The test comments across the job test classes open with internal tags such as "J1:", "J4:", "J46 rules:" or a bare "// J41". These labels point into a numbering of user jobs that is not kept anywhere in the code. Someone reading a test sees an identifier that tells them nothing. The comments should read as plain sentences that say what each test checks. The numbering prefixes should go, the descriptions should stay as they are, and a comment that held nothing but a number should be dropped. This keeps the tests understandable without outside context.

Right now each test method in StartJobsTest carries a comment of the form "// J<n>: description". Examples are "J1" on dashboardShowsTheLastPlayAndTheServersStatus and statusCheckIsThrottledAndAMessageWins, "J2" on the two drawer tests, "J79" on settingsAreReadBackWhereTheAppUsesThem and "J80" on helpShowsPagesAndContactLinks. The same pattern runs through PlayMoreJobsTest, GamesMoreJobsTest and PeopleJobsTest. The descriptions after the colon are already full sentences. The prefix only ties them to a job list that a reader of the tests cannot see, and the method names already say what is tested, so the numbers add nothing.

The fix is plain text editing. I strip the "J<n>: " prefix and capitalise the first word of what is left. "the dashboard shows…" becomes "The dashboard shows…" and "checks are made once an hour…" becomes "Checks are made once an hour…". The wording after the prefix stays exactly as it is, because it was written to describe the test and still does. I considered keeping the numbers in some other form, such as an annotation or a trailing tag. That would keep the dependency on a list that isn't maintained with the code. Removing the numbers is cleaner.

A few comments don't follow the simple "Jn: text" shape. In PeopleJobsTest, "J46 image:" and "J46 rules:" carry a qualifier word. I keep it as a short lead-in, so they read "Image: …" and "Rules: …", which still tells the reader what part of player editing the test covers. GamesMoreJobsTest has a "J33 rule:" comment that should get the same treatment. It also has a comment that is nothing but "// J41" above reloadsAGamesRawBggProperties. With the number gone nothing remains, so I delete that line rather than leave an empty comment. The method name describes the test well enough.

Some descriptions keep their own internal references. "gate C" in the challenges drawer test and "(Power)" in the statistics test name app concepts, not the job numbering, so they stay. I need to be careful to touch only comments, never code or annotations. The @Config lines with their trailing comments, like "the play editor's helpers need all its rows laid out", sit next to edited comments and must stay unchanged.

Beyond the four classes I know about, other test files probably use the same prefix convention. I should search the test sources for comments starting with "// J" followed by a digit and apply the same rule there: drop the prefix, capitalise, and delete comments that were only a number. A leftover label in one file would defeat the point of the clean-up. It is also worth checking for mentions of the numbering in any test documentation or README, though I can't be sure any exist.

No test needs to be written or changed for this. Behaviour is untouched, and the only check is that the suites still compile and pass exactly as before. A quick search after the edit for the "J" plus digit comment pattern, returning no hits, confirms the clean-up is complete.